The view model for Dalratro's unauthorized page receives the user's vehicle type through a dependency typed as a "search text" provider. That name hides what the value is, and its docs talk about search text or a device id. The vehicle-type dependency should be named and documented for what it supplies, so readers and DI wiring aren't misled.

Today DalratroUnauthorizedPageViewModel takes getUserVehicleTypeUseCase typed as SearchTextProvider. The only implementation bound to it is VehicleTypeProvider, which reads getVehicleType from the session and returns a Single<String>. Nothing about search text is involved, and the class comment on VehicleTypeProvider even mentions a device id. The interface name is the source of the confusion. So I'm renaming the interface to VehicleTypeSource in the same package, keeping the single invoke(): Single<String>, and fixing its doc and the implementation's doc to say vehicle type.

I prefer a rename over adding a second interface, because a second one would leave the misleading one in place. Behavior stays the same. Still bound to VehicleTypeProvider, including the null-to-error Single.

Every reference has to follow: this view model's import and constructor type, the Koin get<> in appModule that builds the view model, and the single<> binding and its comment in AppModule. No other users of SearchTextProvider exist that still need a search. Tests should pin down that resolving VehicleTypeSource from the module yields VehicleTypeProvider, and that the view model still constructs.